The network request queue in ChatActivity, and in the other activities and services that use it, is driven through methods with unclear one-letter names like `a` and `b`. This makes adding, cancelling and shutting down requests hard to read and easy to misuse. Callers should use descriptive names for these operations.

Today ChatActivity's onDestroy calls `requestQueue.a("SEND_IM_MSG")` and then `requestQueue.b()`. The send path tags each request with "SEND_IM_MSG" and passes it to `requestQueue.a(request)`. The same name `a` is overloaded to mean "enqueue a request" and "cancel by tag", so a reader has to work out the argument type to know which one it is. `b` gives no hint that it shuts the queue down. The netroid queue class itself is named `q`, which AvatarAdapter references. I'm using the descriptive names the queue API should have: `add`, `cancelAll(tag)` and `stop()`. The class becomes `RequestQueue`. I'm renaming rather than adding wrappers so there is one spelling everywhere.

Every caller has to move together, or the build breaks. That covers the chat and organization-chat screens, the feedback, name, password, info, map, clip-picture, voice-help and organization-list screens, the download and login services, and the adapter. Behavior must stay identical. onDestroy still cancels the tagged sends before stopping the queue, and the back-key paths still cancel by tag while progress shows. A compile check plus a quick check that cancelling the "SEND_IM_MSG" tag still drops pending sends is enough to cover this.